This class no longer lines up with the rest of the client. Shared members it depends on have been given clearer names elsewhere: the widget group table, the routine that runs a widget's load script, the per-plane tile height array and the client field the session reset checks. This file still uses the old names, so the build fails. The tile-skipping loop for tiles outside the region also fails to compile on its own. The file should build against the new names and keep its current behaviour: the same heights written, the same scripts run, the same reset branches.

Today the widget-load routine takes the group array from Widget2.widgetTable and hands each widget's onLoadArgs event to Clock.runEvent. The terrain decoder writes tile heights into CollisionMaps.heights. For plane 0 it uses either -computeLevel(...) * 8 or -opcode * 8. Upper planes take the plane below minus 240, or minus opcode * 8. resetSession branches on client.sessionState * 2103511183 > 0. Those members have been renamed across the project to Widget2.groups, Clock.runScript, SceneData.tileValues and client.logoutCooldown. That matches what the other files now use, for example GameUtil zeroing client.logoutCooldown where it used to zero sessionState. So every reference here has to follow.

I'm doing plain one-for-one renames and keeping every argument. The trailing guard integers (903154956, (byte) 47, -469938598, -166374750) and the multiplier on logoutCooldown stay exactly as they are. I won't try to tidy them, because that would change call signatures other files depend on. The height arithmetic stays byte-for-byte the same. Only the array it writes to changes, so the relation between planes still holds.

The else branch that reads past the data of a tile outside the region assigns to opcode. That name is probably declared only inside the in-region branch, so the reference doesn't resolve there. I'll declare it as a local int inside the skip loop. The loop still ends when it reads a 0. I also need a static method on this class that takes a single int. It probably has callers elsewhere, but I haven't written its logic yet, so for now it throws UnsupportedOperationException. The other files use the same pattern, such as Mob.tickAll. Anything that reaches it at runtime will fail loudly instead of quietly doing nothing. The remaining hunks in the class still need a look in case more of the renamed members appear there.

For tests, first the class has to compile against the renamed members. Beyond that, a decode test should check the height values. A plane-0 tile with a height byte of 30 should store -240. An upper-plane tile with no stored height should store the value below it minus 240. A buffer for an out-of-region tile should be consumed up to its terminating zero. For the widget loader, I'd check that a group whose widgets have load args dispatches one script per such widget.